After a user removes their saved password from the security and password settings, they should be able to save it again on the same screen. Each step should show its state ("no password saved", then "password saved") and update the stored password for the account.

Today the settings tests cover wrong-password sign-in and biometric entry. Nothing pins down removing a saved password and then saving it again. That round trip is where the screen's state and the model's password store can fall out of step. If the screen keeps showing the old state, or the store is not written again, the user is left without a saved password and without any sign of it. The exact cause in the settings screen or the store still needs a look. It is probably about state not refreshing after removal, and whatever fix it needs goes alongside this.

I want a test that signs up as "sara" and opens "امنیت و رمز عبور". It then taps "حذف رمز ذخیره‌شده", waits for "رمزی ذخیره نشده است", and checks that app.model.passwords no longer has "sara". Next it types "password1" into the current-password field and taps "ذخیره امن رمز". Finally it waits for "رمز ذخیره شده است" and checks that the entry is back. More than one editable node may match "رمز فعلی", so I take the first one.